The CALL_PHONE permission check in AxisSpotClickListener compares against bare numbers (an SDK level of 23 and a result of 0). Readers have to know Android internals to follow it. It should read clearly in terms of the named platform values, with no change in behavior.

Right now the click handler only asks for CALL_PHONE when Build.VERSION.SDK_INT is at least 23 and checkSelfPermission returns something other than 0. In that case it calls requestPermissions with request code 1 and returns without placing the call. The literals are correct, but they hide their meaning. The comment has to explain that 23 is where runtime permissions begin. This cleanup is going through several classes, where raw toast durations and preference modes get their named forms, and this check should match them.

I'll use Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0, which needs an import of android.content.pm.PackageManager. These constants are compile-time values with the same numbers, so the comparison semantics, the `>=` bound, and the request code 1 all stay the same. I'm deliberately not switching to ContextCompat or extracting a constant for the request code, because that would go beyond a pure readability change. A test can pin down that the permission request still fires on API 23 and above when CALL_PHONE is denied, and that it is skipped below that level.